Several adapter delegates reach the view holder's context through a custom `view` field that duplicates RecyclerView's standard `itemView`. The gallery image delegate should resolve its theme colors through `itemView` instead, so it keeps working once that redundant field goes away and matches the other delegates.

In the gallery image delegate, the context comes from `viewHolder.view.getContext()` in two places. The first is the fallback branch: when content has neither a URL nor a resource ID, it logs an error and loads a `ColorDrawable` resolved through `ThemeUtils.resolveColor` with `content.resourceId`. The second is the shared placeholder that both branches apply before the cross-fade and the crop transformation. I switch both to `viewHolder.itemView.getContext()`. I use the inherited field rather than keeping an alias on the holder, because every RecyclerView holder already has `itemView` and a second reference only invites drift. I still need to check that the holder's `view` was always the same root view passed to the super constructor. If it was, the resolved context and colors stay identical.

The same swap is needed in the other delegates that touch the holder's context, such as the thumbnail review, discover row and maneuver row delegates. I should search the project for any remaining `.view` uses before removing the field. A test should pin down that the placeholder, and the fallback `ColorDrawable` on the URL-less path, are still built with the color resolved from the holder's context, and that the thumbnail still receives the request.